The state names and screen fields on GameCanvas2 do not match what they hold. STATE_MENU is actually in-game play, STATE_LEVELS is the pause overlay and STATE_GAME is the end menu. The field menuScreen holds a PlayScreen, levelScreen holds a PauseMenu and gameScreen holds an EndMenu. Anyone reading a test or an assertion message gets the wrong idea of which screen is up, and "the end menu" awaiting STATE_GAME reads like a bug. Please rename the states and fields after what they hold, and keep the numeric values and behaviour unchanged.

Right now GameCanvas2.state picks the screen that paint, input and update use. The doc comment calls 1 "the menu", 2 "the levels overlay" and 3 "the game overlay". In practice, 1 is set when play starts, including when Display is called from the level start button. PlayScreen.goToLevels sets 2 when the game is paused, for example on rotation through sizeChanged. PlayScreen sets 3 once the round's end counter runs out. PauseMenu's resume slot puts the state back to 1. So the names describe a menu-centred model that is no longer true. The field names menuScreen, levelScreen and gameScreen have the same problem. That is why a line in this test that awaits "the end menu" checks STATE_GAME, and "RESUME" asserts STATE_MENU.

I am renaming rather than adding aliases. Aliases would leave two vocabularies side by side, and the confusion comes from the old names themselves. The values stay at 1, 2 and 3, so anything that depends on the numbers, including the Display(GameUtil.STATE_GAME, …) call sites, behaves the same. GameUtil.STATE_GAME is a separate constant and stays as it is. The new names are STATE_PLAY, STATE_PAUSE and STATE_END, and the fields become playScreen, pauseMenu and endMenu. The doc comment, and the sizeChanged comment about the rotation prompt, need updating to say play pauses.

Every reference has to move together, because these are public statics and fields. That covers PlayScreen's goToLevels and its end-of-round transition, PauseMenu.activateSelected and its comment, both level-start paths in GameCanvas, ScoreBoard's coin-image lookups through menuScreen.imageAssets, GameDriver's play and awaitPlay helpers, and the test itself. There are probably other users I still need to look for; a build will catch any I miss. endMenu stays private, as gameScreen was.

In this test the assertions should keep pinning the same transitions under the new names. They should still check that selecting the ad strip keeps the round in STATE_PLAY. Hiding the game behind a Form should land in STATE_PAUSE, and FIRE on the pause overlay should resume to STATE_PLAY. After a restart the host should return to STATE_PAUSE, and losing the last life should reach STATE_END. The last-life check reads playScreen.objects[4].active. Since only names change, every expected value stays the same, and a passing run confirms the rename kept the behaviour.